Network calls in the app go through two overlapping sets of HTTP helpers, and even the names differ from screen to screen: the train-time screen calls a plain newCall, while other screens call newPostCall. All callers should use the single HTTP utility, HttpUtil_v2, so there is one client setup and one way to build calls. The next-train lookups must keep working exactly as they do now.

This fragment fetches the next trains twice: once for the nearby station id and once for each favorite station id. Both times it builds an empty text/plain RequestBody, puts the id in the query string as stnid, and passes URL and body to HttpClientFactory.newCall, then enqueues a Callback. The same project also builds its calls through HttpUtil_v2, which has getCallByOKHttp, getCallByOKHttp_SOAP and getInitOkHttpClient. Keeping both factories means the timeouts and client settings are kept in two places. So I point every caller at HttpUtil_v2 rather than keeping HttpClientFactory as a thin wrapper, and it can probably go once nothing uses it.

Here, both calls become HttpUtil_v2.getCallByOKHttp with the same URL and body, and the import changes with them. The Callback code stays as it is. I still need to check that getCallByOKHttp sends the given body as a POST and keeps the query string, as newCall did. Other screens and the application class switch in the same way, while the blocking SOAP caller switches to HttpUtil.CallWSByHttps, which builds on HttpUtil_v2. A test should pin down that the GetNextTrain request is a POST carrying the stnid query and an empty text/plain body.